The loop that lays out attachment thumbnails runs the same null/removed check in two separate branches, one for the first few slots and one for the overflow entries. This is hard to follow and easy to break if one copy is edited without the other. It should work as it does now, but with each attachment checked in one place only.

Today the loop splits on whether `i` has reached `MAX_PHOTOS_VISIBLE`. Below the limit, it fetches the attachment, shows it with `showAttachmentAtIndex` if it is non-null and not removed, and otherwise decrements `i` to cancel the increment. At or past the limit, it fetches the attachment again and decrements only for null or removed entries. So both branches repeat the same liveness test, and the only real difference is whether a live attachment is drawn. The final value of `i` counts live attachments, which code after the loop probably relies on for something like an overflow count.

I'll fetch and test each attachment once. A live one is shown only while `i` is below the limit, and a null or removed one keeps the decrement. The old `(i + 1) > MAX_PHOTOS_VISIBLE` is the same as the new `i < MAX_PHOTOS_VISIBLE` inverted, so slot positions and the final count should not change. Tests should cover a mix of live, removed and null attachments before and after the limit. They should check which indices get shown and that the final count is the same as before.